The house list adapter is hard to read. It refers to the house model and the image manager by their full package-qualified names, even though they sit in the same package as the adapter. In getView, the current house is held in a one-letter variable, i, which reads like a loop index. The neighbouring fragments have the same kind of unclear or misleading names. We want the adapter to use short type names and a descriptive name for the house it is rendering. Behaviour must not change, so that later edits are less error-prone.

HouseItemAdapter extends ArrayAdapter of com.fenvivo.androidpad.HouseInfo. It spells out that fully qualified name on the class declaration, on the m_houses field, on the constructor parameter and on the local in getView. It does the same for the public imageManager field, which is typed com.fenvivo.androidpad.ImageManager. In getView the row's house is fetched into i. That local is then used for the name, the address, the price/area/age/type description, the photo tag, and the pic1 check before imageManager.displayImage is called with the context cast to Activity.

The qualified names look redundant, because the adapter appears to live in the same package. I should still confirm that package declaration, and check that no imported class named HouseInfo or ImageManager would win once the qualifier is dropped. I'm using simple names rather than adding explicit imports, because same-package types need no import. I'm renaming i to house rather than something like info, because the sibling changes are moving toward domain names: store in StoreList, datas/json in HouseMain and HouseList, and showHouseListFragment in HouseMap.

The logic stays exactly as it is. The null check on the house is unchanged. The pic1.equals("") test is unchanged and still requires pic1 to be non-null. An empty pic1 still leaves a recycled photo view showing its old image. The cast of m_context to Activity still depends on the adapter being built with an Activity. These are existing behaviours, and the comments that describe them stay accurate.

The related renames touch interface method signatures: processHouseMapHouseSelected, setHouseListDatas, houseMapShowDialog and setDuplicateHousePositionData. Renaming a parameter in an interface does not break implementers. The public method renames in HouseMap are different, though. showShopListFragment becomes showHouseListFragment, and showShopListFragmentForDuplicateHousePosition becomes showHouseListFragmentForDuplicateHousePosition. Any external callers of those probably need updating, so I'll search the project for them. Nothing here is really testable beyond compiling. A quick check that the list still renders the name, the address, the description, and images for non-empty pic1 would confirm that nothing shifted.